Custom views read their XML attributes through a hand-maintained styleable holder and hard-coded index 0. This breaks silently if attribute order changes. Attribute lookups should use the generated R.styleable arrays and named indices, so each view reads the attribute it means.

Right now TintableImageView obtains its styled attributes from AttrResources.StyleableAttrs.TintableImageView and reads index 0 twice. It reads it once as a resource id. If that is nonzero, it resolves it with AppCompatResources.getColorStateList. Otherwise it falls back to an inline color state list. SlidingPanel does the same with index 0 for its duration, defaulting to 300. A bare 0 only works as long as the tint attribute stays first in the declared array. Adding another attribute, or reordering them, would make the view quietly read the wrong value. The generated R.styleable.TintableImageView and R.styleable.TintableImageView_tintColor stay in sync with the declare-styleable automatically.

I'm keeping the reference-versus-inline logic exactly as it is and only swapping the array and index constants. I'm also rewording the comment so it no longer says "index 0". The other views that use AttrResources probably need the same treatment, and after that AttrResources may be removable. A test should inflate TintableImageView with both a color reference and an inline color. It should also check that SlidingPanel falls back to 300 when its attribute is unset.